The pod loaders are full of explicit casts that no longer do anything. Examples are casting the result of createDataElementAsStyle or createDataElementAsDomain to Element, and casting list item(...) results to their detail struct types. These casts clutter the code and produce redundant-cast warnings. They should be dropped across the pod loaders, and the behaviour and rendered output must stay exactly the same.

In the current-cases pod loader, several casts are probably redundant now. The loop over caseDetailsListUnFiltered.dtls casts item(i) to SearchCaseAndLastWrittenDetails, and the loop over caseDetailsList.dtls casts item(row - 1) the same way. Both createDataElementAsStyle("resource-property") for the empty-list message and createDataElementAsDomain("SVR_DATE") for the last-written date are cast to Element. The list and builder APIs are probably generically typed or declared with the specific return type, which would make each cast a no-op. The compiler flags them, so I'll remove them instead of suppressing the warnings. Suppression would only hide the noise and leave the code harder to read.

The same pattern repeats in the other pod loaders, and the work covers all of them. That includes item(...) and get(...) results, the typed arrays from items() in the enhanced for loops in the investigations loader, and every createDataElement cast. No logic changes. The row - 1 indexing, the filtering of product delivery and integrated cases, and the date formatting all stay as they are. The real check is that everything compiles with no casts, which confirms the declared types really match. Existing pod rendering tests should pass unchanged.